GameSession, StatePublisher and AccountApi need somewhere on the running battle engine to keep their per-room state. That covers session progress and rewards that carry over to the next world while the room stays the same, room options, spawn and spectate requests, input-publishing progress between publisher runs, and login rate-check counters. Today they have nowhere to put it. We also have no record of per-frame timing. The engine also has to build again against the renamed item-kind constants and the renamed skill-level helper. Until then the game cannot move from one world to the next without losing session data.

The engine already holds shared control state as public fields: `leaveFlag`, `resetFlag` and `refreshFlag` are atomics that other components poke directly. The cross-world session data, the room options and the spawn and spectate requests have no home, so GameSession has nothing to copy forward when the world changes. StatePublisher also loses its sync phase, sequence byte and the timestamps it throttles on between runs. AccountApi has no counters to reset after a login.

I could introduce a separate holder object per session, but the engine is already the one object all three components reach. So I follow the existing pattern and add plain public fields grouped by owner, with a comment on each group saying who uses it. Most are primitives and can start at their zero values. A few need sentinels. `spectateId` and `requestedSpectateId` start at -1, meaning "none". `lastChatSequence` starts at `Integer.MAX_VALUE`, probably so that the first incoming chat is never mistaken for one already seen. The pending max-player request is written from another thread, so it is an `AtomicInteger` starting at -1, mirroring the atomic flags beside it.

One naming snag: the constructor already takes a `GameMode` that is not the `app.game.model` one. The tournament type has to be declared with the fully qualified `app.game.model.GameMode` to avoid the clash, rather than changing imports that the rest of the file depends on.

For frame timing I record into a timer in the same `finally` block that sets `lastFrameTime`. The value recorded is `frameDelta * 1000` cast to long. Because the frame method has an early `return false` inside the try, putting the call in `finally` means early-out frames are still counted. I want that, so the statistics reflect every tick and not only the completed ones.

The rest is keeping up with renames elsewhere. The spinner decode now indexes `ItemKind.values` and falls back to `ItemKind.plain` for kinds outside 0..23. The water check compares against `ItemKind.water`. The skill-message handler computes the tree level with `MathUtil.toLevel`. The behaviour stays as before; only the names move. Other callers of the old names across the project still need a look.

A test should pin down the following. An out-of-range spinner kind (negative, or 24 and up) still maps to the fallback kind. The frame timer receives one sample per frame, including frames that exit early. The spectate, chat-sequence and max-player fields start at their sentinels. Values written by one world survive when GameSession hands them to the next engine in the same room.